In the boat minigame screen, the level-data arrays that hold spawn times and vertical positions for the water swirls are called sharkTimes and sharkYs. Nothing in that code is about sharks. Those arrays drive the swirl sprites: level records 11 and 12 fill them, and the spawn loop reads them to place swirlSprites. The misleading name makes the spawn logic hard to follow and easy to confuse with other obstacle arrays. Give these fields and their loader-side lists names that match the swirls they describe, with no change to gameplay or level loading. The reflective test that reads these fields by name must keep working.

Right now the screen keeps two static two-dimensional short arrays, sharkTimes and sharkYs, next to islandTimes, gumTimes and the others. The level loader reads records and sorts types 11 and 12 into four Vectors named sharkTimeList0/1 and sharkYList0/1. It then copies them into sharkTimes[0..1] and sharkYs[0..1]. In the per-tick update, the loop that spawns swirls walks sharkTimes[index] starting from swirlNextIndex[index], activates a free slot in swirlActive, and sets the swirl sprite position from sharkYs. So the data is swirl data from load through use, and only the names say otherwise.

The mismatch matters because the screen already names real obstacles in other ways. The test labels rockSpawnTimes as "sharks", for example. Anyone tracing the swirl spawn can easily think sharkTimes belongs to some other entity. The comment just above the spawn loop already talks about swirls, and the arrays it loops over should match it.

I am making this a pure rename: sharkTimes becomes swirlTimes and sharkYs becomes swirlYs, and the four local Vectors become swirlTimeList0/1 and swirlYList0/1. I thought about also touching the record type numbers or the sizes of the Vector buffers, but that would change behaviour for no gain. The sizes stay at 20, the case labels stay 11 and 12, and the order of copying stays the same. I am not merging the time and y arrays into one structure either. The other obstacle kinds use the same parallel-array pattern, and keeping them consistent is worth more here.

Every place that touches these fields has to move together. That means the static declarations, the null-out in the cleanup path that also clears instance, and the second null-out at the start of loading, which runs before the new lists are built. It also means the four Vector declarations, the two case branches, the allocation and copy loops, and the outer and inner bounds of the spawn loop plus the setPosition call. If any use is missed, compilation fails, so the compiler catches most slips. The one exception is reflective access by string name. The test harness reads fields through boat("sharkTimes"), and that lookup will fail only at runtime, so I have to update it in the same change.

There are a few edge cases to check. The outer spawn loop bound depends on the first dimension of swirlTimes, which is still allocated as 2. The inner loop still stops at the array length or when tick is not greater than the scheduled time. A level with no type 11 or 12 records still yields zero-length inner arrays, not null, so the spawn loop stays safe. Since the fields are static, nulling them in both places still matters for releasing memory. I should search the whole project for any other string-based or reflective use of "sharkTimes" or "sharkYs", such as debug dumps or save code, because the compiler will not flag those.

For testing, the existing per-level count assertions are the right thing to pin down. For each level, count[11] should equal swirlTimes[0].length and count[12] should equal swirlTimes[1].length, read by the new field names. A passing run on every level shows the loader still routes types 11 and 12 into the renamed arrays. If there is any check on swirl positions, it would also confirm that swirlYs lines up index for index with swirlTimes.